The notice board and announcements tests miss some cases that users can hit. Nothing checks that deleting a post acts on the post whose detail screen the user is on when a second detail screen has been opened after it. Nothing checks that posting an empty comment adds nothing and shows no "Commento Aggiunto" confirmation, whether on a post, an announcement or an intervention request. Nothing checks that a comment with characters outside Latin-1, such as the euro sign, comes back exactly as typed. These cases need test coverage so that regressions show up.

Today BachecaAvvisiTest has a private helper, nessunAlert, that runs the main looper for about half a second. It then asserts that the latest dialog is not an AlertDialog with a given title. Only this class can use it. The helper commenta posts a fixed text, "Va bene per me". It checks that the comment list grows from one row to two and that the new row, shown last, carries that text. So the comment tests only ever send plain ASCII, and none of them tries an empty box.

I want three more behaviours pinned. The first is deleting from the right screen. I open Mario's post, which is row 1 of listaPostBacheca, on one DettagliPostBacheca. Then I open another user's post, row 0, on a second detail screen stacked on top. Then I press btElimina on the first screen, which the second one has covered. If the detail activity took its post id from shared or last-written state rather than from its own extras, the wrong post could go, or the delete could be refused. The test opens the Bacheca that follows. It expects exactly one post to be left and checks that row 0's titolo reads "Bicicletta nell'androne", the other user's post.

The second is an empty comment. The server should refuse it, so the client must not show "Commento Aggiunto", and the list must still hold its single comment. I need this on posts, on announcements, and on intervention requests, which live in SegnalazioniCondomandeTest. That pushes nessunAlert out of the private scope. I'll move it into the shared base class ConServer as a protected static method, so both test classes can call it. While moving it, I'll read ShadowDialog.getLatestDialog() once into a local Dialog, instead of calling it twice in the same expression. That keeps the instanceof check and the cast on the same object. ConServer then needs the assertFalse import, plus probably Dialog if it isn't imported there yet. BachecaAvvisiTest no longer uses assertFalse, so that import goes. In BachecaAvvisiTest a small helper, commentoVuoto, covers posts and announcements. It gets the list through elenco, presses btPosta without writing anything, calls nessunAlert("Commento Aggiunto") and asserts the count is still 1. The requests test does the same steps inline, and it first waits for the adapter to be non-null with one row, since it fetches the ListView directly.

The third is encoding. The euro sign is outside Latin-1. If anything on the way to the server or back assumes that charset, "Quota: 10 €" would come back mangled or fail to post. Rather than copy commenta, I'll give it an overload that takes the text. The existing one-argument form keeps its behaviour by passing "Va bene per me". The final assertion then compares the row's text against whatever was sent, so the Latin-1 test reuses the whole flow: one row before, confirmation alert, two rows after, exact text in the last row.

As for edge cases, nessunAlert is a negative check tied to a time limit. It can only say that the alert didn't show within half a second, so a very slow server could let a wrong confirmation slip past. That's acceptable for a local test server. Also, ShadowDialog.getLatestDialog() may hold an older alert from earlier in the same test. These tests show no alert before the empty post, so that doesn't matter here.

Separately, MenuProfiloTest's logout check gets stronger. Beyond "Loggato" being false, it now asserts that "sessionkeySalv" and "nomeSalv" are no longer in the default shared preferences. Those lines are self-contained and don't touch the helpers above.